The foreground gravity handling in ULinearLayout is written with bare integers (119, 8388615, 8388611, 112, 48). A reader cannot tell which gravity values these stand for without looking them up, and the comment explaining the normalization repeats the raw numbers. The wanted outcome is gravity logic that reads clearly in terms of the platform's Gravity values, with no change in behavior.

Today the default foregroundGravity is 119, the foreground drawing code checks for 119 before reading the drawable's padding, and setForegroundGravity normalizes its input. If no bits under the 8388615 mask are set, it ORs in 8388611. Then, if no bits under the 112 mask are set, it ORs in 48. These numbers are the integer values of Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP. I want to use those constants directly so the intent shows: a missing horizontal axis defaults to START, and a missing vertical axis defaults to TOP. Gravity is presumably already imported in this file, but I still need to confirm that.

I am using the relative horizontal mask and not the plain HORIZONTAL_GRAVITY_MASK, because the existing value is the relative one. Switching masks would change which inputs count as having horizontal bits. Every replacement is a constant equal to the literal it replaces, so the default, the padding check and the normalization all keep their current results. I will reword the comment to match. The only edge case is that an input already equal to the current value is still skipped by the inequality guard, and that stays as it is. A test can pin this down: set gravity 0 and expect START|TOP, set CENTER_VERTICAL alone and expect START added, and confirm the default equals FILL.